When an owner adds a vehicle, the location step should open ready to use, with nothing to load. The same should hold for the step's ordinal-4 mode. Today the rental and tenant load actions have no reducer to mark the step as loaded, so its loading state is never resolved.

ReducerLambda dispatches on its id. Ids up to 28 each have a branch, and anything else, 29 included, falls through to reduceCommentState. The new rental and tenant load actions, which live in the location effects package, hand n3_2.u1 a reducer taken from this holder, but the holder has no such entries. If I only allocated a new id without a branch, it would quietly reduce comment state. So I give id 30 its own branch. It takes the ReduceContext's state as a LocationState and copies it with loading set to SuccessState(Unit), which is what the old location-package LoadRentalAction did inline. I write SuccessState fully qualified, probably because it is not imported in this file.

For the tenant case, the old action did nothing at all, which would probably leave the step showing as still loading. Ordinal 4, which LocationMode does not have, has nothing of its own to load, so I make the tenant reducer the very same instance as the rental one rather than allocating a second id with a duplicate branch.

There is one edge to keep in mind. The rental action's comment says no state is read there and the scope may hold any state type, yet this reducer casts to LocationState. It therefore only fits the location store. That needs a look wherever else the actions might be launched.

A test should check several things. ReducerLambda(30) applied to a ReduceContext holding a LocationState should return loading as SuccessState(Unit) and leave every other field as it was. TENANT_REDUCER should be the same object as RENTAL_REDUCER. The existing ids, including 28 and 29, should still reduce as before.